The NumberPicker custom view reads its XML attributes through hard-coded integer positions into the styleable array. Those positions depend on how the attributes happen to be ordered. If the declared attributes are reordered, or one is added, the view silently reads the wrong attribute. Colors, sizes or flags then come from the wrong XML setting. Attribute lookup should keep working no matter how the attributes are declared.

In `init`, the view calls `obtainStyledAttributes` with `R.styleable.NumberPicker` and then pulls each value out by a bare index. Index 9 is taken as the unit height, 6 and 8 as the normal and selected font sizes, 1 as the item count, and so on down to 0 for `isEnable`. These numbers only match because of the current ordering of the styleable array. Nothing ties index 3 to `maskHight`, for example. A change to the attribute declarations would quietly swap values, or make a `getDimension` read a color, and nothing would fail at compile time.

The fix is to use the generated `R.styleable.NumberPicker_*` constants, one for each field, and keep every default value exactly as it is. I will not put a comment next to the magic numbers explaining the ordering. A comment like that still breaks on the next reorder. The generated constants track the declaration for me. I am applying the same fix in `KeyValueView2` and `TitleBar`, which have the same pattern. This assumes the attribute names in the declarations match the constant names I use, including odd spellings such as `maskHight`, so I still need to check each one against the attrs XML. A useful test inflates the view with a few non-default attributes and checks that each field picks up its own value. With no attributes set, it should keep the defaults: 32 and 7 for height and count, `isEnable` true, and `noEmpty` false.